The app crashes if a recharge-detail request fails after the user has already left that screen. The failure callback still tries to report the error message to a view that is gone. This happens across many presenters, not just the recharge one. When a screen has closed, a late failure should just be ignored quietly. It should not bring the whole app down.

In RechargeDetailP, each request passes the model a callback, and six of those callbacks have an onFail that calls mView.dismissDialog(message) without a guard. mView comes from BasePresenter. It is probably cleared when the view detaches, while the network call keeps running. So a failure that arrives after the screen closes ends in a NullPointerException on mView. The comment in the last callback says failure goes through dismissDialog to deliver the model's message. That makes the view the only target worth checking.

My fix is to wrap each onFail body in a null check on mView. If the view is gone, the message is dropped, since nothing is left to show it to. Two other routes exist: a helper on BasePresenter, or cancelling requests when the view detaches. Either one means touching the base class and the models, and both need more checking of what those classes do today. The local guard matches what I am adding to the other presenters, such as CityP, VipP and QAP. I am leaving the onSuccess paths alone for now, though they probably have the same risk and still need a look. A test should call onFail after detaching the view and assert that nothing throws. It should also check that with the view attached, dismissDialog still receives the message.